Two helpers in ComradePatron have parameters whose names do not match what they hold. In calculateNextOffsetFellowBarista the amount added to the offset is called testAge, and in formatComradeVoiceDuration a duration in seconds is called petsAge. Readers are misled about what the values mean. The parameters should carry descriptive names, and behaviour must not change.

calculateNextOffsetFellowBarista returns Math.max(contentOffset, 4) plus Math.max(testAge, 0). Its comment works through an example: 2 and 10 give 14. So testAge is really an increment added to the offset. It has nothing to do with age. formatComradeVoiceDuration clamps petsAge to zero or more and splits it into hours, minutes and seconds. So petsAge is really a duration in seconds. I'm renaming these to increment and durationSeconds. That matches the descriptive renames going on in the sibling classes, such as praiseCount, prevTime and levelStart. I'll update the inline comments that mention the old names as well.

This is a pure rename of parameters in the signatures and bodies. Java callers pass arguments by position, so no call site has to change. The stray parameters such as intKey, eventTime, petsName and petsBirth stay as they are. Behaviour should be identical. A negative increment still adds nothing. A negative duration still counts as zero, and 3725 still gives "1:02:05_chum". A test that checks those comment examples, plus the zero and negative cases, would confirm that nothing shifted.